The config database can break or crash when the config path cannot be resolved. Today that failure is swallowed without a trace, and the code then builds a file path from a null directory. The wanted outcome is that this failure gets logged and the database reports it is unavailable rather than failing. Opening the database should also be thread-safe under a single consistent lock.

Today the constructor catches any exception from StorageUtils.getConfigPath() and quietly sets configDir to null, so we never learn why. getConfigFile() then calls new File(configDir, "Config.dat") anyway, which hides the real cause. getWritableDatabase() already returns null when getConfigFile() gives null, so the fix is to log through ErrorLogger in the catch and have getConfigFile() return null early when configDir is null. Callers of getWritableDatabase() probably need a look to check they handle null.

The locking is mixed. The method is synchronized on the instance for the cached-database check, but opening the file takes the separate lock object. A thread holding only one of these can see or replace this.database while another thread holds the other. I'll drop the method-level synchronized and move the cached check inside synchronized (lock), so all access to database goes through one monitor. The chat database has the same pattern and gets the same fix. A test should confirm that a failing config path gives a null database, and that concurrent callers get the same open instance.